The minimap code in the map renderer draws every small icon by calling out to a separate minimap drawing class and passing an unexplained trailing integer on each call. This covers marker dots, the destination flag, definition sprites, the fallback dot and the coloured player dots. That makes these call sites noisy and harder to read, and ties the renderer to another class for a simple job. I want all of these icons drawn through the renderer's own centred-sprite routine, with no magic argument. Positions, clipping and which sprite is chosen must stay exactly as they are now.

Every minimap icon in MapRenderer currently goes through MinimapDrawing.drawIcon. Each call passes the component, clipShape, the x/y origin, the computed pixel offset, the sprite, and a constant -1590847289. The constant means nothing at any call site. The calls are spread across two parallel blocks of near-identical code. The first block draws the marker loop near line 181, the flag under the `1507086825 * targetX != -1` check, and a definition sprite guarded by `sprite != null`. The second block repeats that marker loop and flag draw, and also has the fallback `MinimapSettings.mapDots[1]` when no mapIconId is set, another guarded definition sprite, and the player dot chain.

The need is readability and keeping minimap icon drawing inside the renderer. The call is unqualified, so the centred-sprite routine drawCenteredSpriteAlt resolves inside MapRenderer's own scope, probably as a static helper on the class itself. Before swapping anything, I still need to confirm it takes the same seven values in the same order: component, clipShape, x, y, offsetX, offsetY, sprite. I also need to confirm it centres the sprite on the offset and clips against clipShape the same way drawIcon does. If it anchored at the top-left, or skipped the clip test, every dot would shift or spill outside the round minimap.

I am not wrapping or reworking MinimapDrawing. I will not touch RenderPart.drawMapFunction, which draws map functions by id, or ReportSender.drawMarkers, because those do different jobs. I also considered folding the two duplicated blocks into one. That is a bigger change with more risk, so for now both copies get the same replacement and they stay in step. Missing one copy would be the easiest mistake here: the minimap would then draw some icons one way and the rest another way, depending on which path runs.

Every argument expression stays byte-for-byte the same. That includes the marker arithmetic `2 + tileX * 4 - viewX / 128`, the flag offset with its `(getSize(...) - 1) * 2` correction for multi-tile players, and the `useAltMarker?1:0` index into ValueEnum.flagSprites. The player dot chain must keep its order so the first match still wins. An NPC-appearance player whose definition has showOnMinimap gets mapDots[1]. After that the order is highlighted → 6, teammate → 4, inGroup → 7, friend → 3, clan → 5, and everyone else → 2. The `continue` statements after each branch stay where they are.

For edge cases, the definition-sprite paths already check for null. The mapDots and flagSprites lookups do not, so the helper has to behave the same as the old call when the sprite array holds a null entry. I need to check what drawIcon did in that case and match it. Dots sitting exactly on the clip boundary are the other case to watch, since that is where any difference in clip handling would show up.

A test should render the minimap with a marker on the current plane, an active destination flag for size-1 and size-2 players, and a definition with a spriteId. It should also include one player of each dot category, including someone who is both a friend and highlighted. Then it checks that each sprite lands on the same pixels as before and that icons near the edge are still clipped. It should run through both rendering paths so neither duplicated block can drift from the other.